When the e-sign OTP screen opens without a "type" argument, tapping resend or submitting a code does nothing, so the signer is stuck with no feedback. A missing type should fall back to SMS so both actions always reach the view model.

Right now ESignFlowAppOtpRoute reads the "type" argument and passes it to ESignOtpType.fromRoute. When the entry has no arguments, fromRoute receives null. The resend and submit lambdas each switch on the result, and their else -> Unit branch swallows anything that is not SMS or EMAIL. The screen renders, but every button press is silently dropped.

I am fixing this in fromRoute rather than in the route. It returns SMS for a null input, and probably a non-null ESignOtpType overall. That makes both when blocks exhaustive over the two enum values, so the else branches go away. The compiler will then flag any new OTP type that these lambdas do not handle. The alternative is mapping the fallback inside both lambdas, which duplicates the default and keeps the catch-all that hid this bug. The route comment needs updating to say SMS is used. I still need to check what fromRoute does with an unrecognised string, and whether other callers rely on it returning null. A test should pin fromRoute(null) to SMS and check that a route with no arguments calls sendSmsOtp and submitSmsOtp.